The hand-written protobuf message classes such as FriendSayMessage import MessageOrBuilder and Parser from a package named "unnamed" instead of the real protobuf runtime, so they do not resolve against the library. These classes should compile against the protobuf lite runtime, so the message module builds again.

Right now FriendSayMessage and its nested Builder declare that they implement MessageOrBuilder, imported from "unnamed", and Parser comes from that same package. Why that name is used is unclear. The class already extends GeneratedMessageLite from com.google.protobuf, and the lite runtime has no MessageOrBuilder. Its matching interface is MessageLiteOrBuilder. Parser should come from com.google.protobuf too. I am not going to add a local shim package or pull in the full protobuf runtime. The classes are already lite-based, so the lite interface is the right fit.

The same fix is needed in every sibling class: GroupNotice, FriendDelMessage, CardMessage, ForwardMessage and the rest. Each one needs both the outer class and the Builder updated. I still need to check that no remaining code imports from "unnamed" or calls methods that only the full MessageOrBuilder has. The test is that the module compiles, and that each message survives a serialize/parse round trip through its PARSER.